In CouponAdapter.onCreateViewHolder, each branch puts the new holder into a local variable that is used once and then returned. This adds clutter to a small method. I want the holders returned directly so the code is easier to read, with no change in behaviour.

Right now onCreateViewHolder inflates item_coupon_get when viewType is 0 and item_coupon_use when viewType is 1. It assigns a GetCouponHolder or UseCouponHolder to the local getHolder or useHolder and then returns that variable. Any other viewType falls through to return null. The locals do nothing except hold a value for one line, so I'll return the new holders directly. That tidies the method without changing what any path does.

I'm deliberately leaving the null return for unknown view types alone. Changing it to throw, or to fall back to a default holder, would change behaviour, and that belongs in a separate decision, not a cleanup. Inflation with parent and attachToRoot false stays as it is. Because behaviour doesn't change, a test only needs to confirm that viewType 0 yields a GetCouponHolder and viewType 1 yields a UseCouponHolder.